Three things in the app's launch flow need fixing. First, when the intro slides are rotated, each slide should come back with its own title; today that is not reliable. Second, once the user leaves the slides, the automatic advance to the next slide (first after about a second) should stop, and not keep running against a screen that is gone. Third, the splash screen's update check must treat a two-part version such as "1.2" as newer, just like "1.2.0", and ask for the update. An older version such as "1.0.10" must let the app go on.

Today the launch test builds the intro activity once and checks the dots, the pager and the "Get Started Now" button. It never recreates the activity and never looks at what happens after the activity is destroyed. The version test only sets "1.2.0" and checks that the update dialog appears with no activity started. So three weak spots go untested: slide content after a configuration change, the auto-advance timer outliving its screen, and version strings that are not three parts long.

I still need to confirm each cause in the code. For the slides, the likely one is that the slide pages get their title through a constructor or field. When the system recreates a page through the no-argument path, that title is lost. The same problem is being fixed in SendEmailDialog by moving isReceipt into the arguments, and I'd use that pattern here rather than retaining instances. For the timer, the likely cause is a delayed post on a handler that nobody removes when the activity goes away. Cancelling it in the teardown is cleaner than having the runnable check whether the activity is finishing. For the version, the comparison probably goes string by string, or assumes three dotted parts. I'd compare the parts as numbers and count a missing part as zero, so "1.2" ranks the same as "1.2.0" and "1.0.10" ranks below both.

The edge cases follow from that. A part that is not a number should not crash the check. Whatever the current app version is, "1.0.10" has to count as older, or the last step of the test would stall on a dialog. Rotating while the pager sits on a middle page should keep every page's title, not just the one in view.

In the test, I move the pager to item 1 and recreate. Then I search the decor view for each of the three slide titles, which pins down that the titles survive. For the timer, I build a fresh intro activity and take it through pause, stop and destroy. Then I sleep 1,200 ms, past the first 1000 ms advance, idle the main looper, and assert the pager is still on item 0. For the version check, I loop over "1.2.0" and "1.2", expecting the dialog and no started activity each time, and dismiss it. Then "1.0.10" must lead to a started activity.